The farm scene's shared state (the grid of cells, the column count, the cell size, the coop sprite list, the draw list, the tap box, the current mode) lives in a holder class called FengNiao. That name does not fit the rest of the farm code, which uses Vietnamese names like ChuongGa, DoiTuong, dsVe and cho, and it says nothing about what the class holds. Please rename the holder to NongTrai, so the farm code reads consistently. Every reference in the project must be updated. Behaviour must stay exactly the same.

Right now ChuongGa.dat does all its grid work through FengNiao. It scans FengNiao.cho for the first cell equal to 95 and finds its column and row from FengNiao.soCot. Then it tries five fixed offsets and turns the first 80 cell into 95. It pushes a Projectile placed at the cell origin plus 20 onto FengNiao.chuong, re-sorts with FengNiao.xep, and stores the index in gaO. Later, at stage 0, ChuongGa.goi checks FengNiao.mon == 24 and FengNiao.oTai(chamX, chamY) == gaO. The header comment also names FengNiao.cho. None of this logic is wrong. The problem is only the holder's name, which stands out among the farm names and does not say that it holds the farm grid and sprite lists.

I will rename the class to NongTrai by moving the file and changing the class declaration and its private constructor. The simpler option would be a thin NongTrai alias that forwards to FengNiao, or leaving FengNiao in place and only adding comments. Both keep two names for the same state. Because these are static fields that get reassigned (cho, chuong and dsVe are replaced on each FARM message), a forwarding copy could easily go stale. A straight rename of every reference is the only way to keep one source of truth.

This file needs only mechanical edits. Every FengNiao reference in dat and goi becomes NongTrai, and so do the header comment and the inline comment about row-major cells. The conditions stay byte for byte the same: the vat != 25 guard, the null and soCot <= 0 checks, the tx >= soCot and idx >= cho.length skips, the != 80 test, and the +20 offsets. The hoiGa expression also stays as it is. I will not touch the offset arrays or the Projectile arguments. The +20 here differs from the coO / 2 used in EndScene.tin, but that stays as it is and is not part of this rename.

Other code that has to follow the rename:
- EndScene.tin fills soCot, cho, coO, chuong and dsVe, and calls xem in the SWAP branch.
- ChamVat reads mon, box and dsVe and writes conChon.
- HdUi.chamNuoc reads box.
- InputHandler calls tai.
- CuoiAn calls xem and walks dsVe.

The comments in these files name FengNiao too, so they change along with the code. More files probably refer to the class as well, so I will search the whole project for the old name, in comments and string literals too, and make sure it compiles with no leftover references. Java needs the file name to match the class only for public classes. This one is package-private, but moving the file anyway keeps lookups sane.

For tests, the point is that nothing changes. A test for dat should fill NongTrai.cho with soCot 10 and a 95 at index 23. It should put 80s at chosen offsets and check that the first reachable one flips to 95. It should check that gaO equals that index and that one Projectile lands in NongTrai.chuong. It should also check that offsets past the right edge or past the array end are skipped. A second test should check that goi at stage 0 sets hoiGa only when mon is 24 and the tap maps to gaO.